Two crashes in the Unity activity need fixing. Closing the game before the player accepts the agreement crashes on the way out. Also, our app-wide uncaught exception hook only logs the error and then swallows it, so any handler installed earlier never sees it. On Android that means the process is never ended or reported the normal way. We want closing before agreement to be harmless, and exceptions logged and then passed on as before.

In onCreate the activity installs itself with Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException writes a line under the "AresVirus" tag, prints the stack trace and stops there. Whatever default handler existed before is simply replaced. The platform handler that ends the process, and any crash reporter, no longer run. I will read Thread.getDefaultUncaughtExceptionHandler() just before installing ours and keep it in a field. After logging, I forward the thread and throwable to that saved handler, guarded by a null check because a default handler may not exist. Chaining keeps our log line and restores normal crash behaviour, which is better than calling System.exit or killing the process myself.

onDestroy calls mOpeCenter.shouldQuitGame unconditionally. mOpeCenter is only set up once the agreement is accepted. On first launch InitSDK returns early, so destroying the activity before the player agrees dereferences null. I will return early from onDestroy when mOpeCenter is null, after super.onDestroy() has run. Wrapping the SDK call in a try/catch would only hide the real state.

For tests, one builds the activity with Robolectric, sets it up, destroys it and expects no exception. The existing uncaught-exception test should first install a recording default handler. Then it launches, throws "boom" from a fresh thread and asserts both the log message "uncaughtException =boom" and that the recorded throwable's message is "boom". I should update the comments in onCreate and on uncaughtException so they no longer say the exception is only logged.